When a super wheel reward message arrives in the room while the wheel dialog is open, it should go through the app's normal reward-update flow rather than being parked on the dialog. The boss seat dialog should also reliably receive the room's host id.

Today `onBrivoVioReward` reaches into `bgMusicHolder?.brivoVioDialog?.viewModel` and sets `pendingReward` directly. That skips whatever the shared reward handling does, and it ties the activity to the view model's internals. I'll route the reward through `app.brivovio.updateReward(dialog, true, reward)`, launched in `lifecycleScope` because it is probably a suspend call. The `true` flag probably marks the reward as waiting on the round's result, but I still need to check that. If the dialog is null, nothing happens, same as now. If the activity is destroyed, the launched update is cancelled along with the scope.

The boss seat dialog is opened with the host id under `"room_owner_id"`. `BossSeatDialog` now gets `roomOwnerId` from an argument supplier instead of reading that key, so the activity must put the value under the key that supplier reads, which is probably `"host_id"`. I'll confirm that, and also that `"room_id"` still matches what `GameFragmentArgProvider` reads.

Tests should check two things. First, a reward message with the wheel open ends up on the dialog through `updateReward`. Second, the boss seat dialog gets a non-empty host id and room id.